The stage selection code uses names that mislead readers. The stage list constructor takes a parameter called `currentLevel`, but callers pass the last stage of the chosen range (10, 20, … 50), not the player's current level. The midlet methods and field for this list use "level result" names, which suggests a results screen rather than a list of stages. I want these names to say what they are: the range end and the stage list. Behaviour should stay exactly the same: same entries, same labels, same back handling.

Right now `StageSelectList` takes `currentLevel` and derives the first stage of its block of ten from it. The stage range list always passes the range's last stage, and a comment there already says so ("Stage 11 to 20 " gives 20). The list then appends "Stage N" entries while the counter stays at or below both that value and `maxLevel`, so locked stages never appear. The logic is fine. The problem is only that `currentLevel` and the loop's `temp`/`tempStr` hide this meaning, so I'm renaming the parameter to `rangeEnd` and the counter to `stage`. I'm also dropping the separate `String.valueOf` step, because concatenating the int gives the same label text. Keeping the old names and adding comments was an option, but the comment inside the constructor would still talk about a "current level" that doesn't exist.

The midlet side needs matching renames. The `levelResult` field, `showLevelResult` and `returnFromLevelResult` become `stageList`, `showStageList` and `returnFromStageList`. Every caller has to move with them: the five range branches in the stage range list, the reset of the field after a game starts, and this list's own back path. Since the names change and nothing is overloaded, a missed call site fails to compile, which makes a miss easy to spot.

A test should pin down that the behaviour is unchanged. A range end of 20 with `maxLevel` 15 should list only Stage 11 through Stage 15, with unchanged labels. A range end of 10 should start at Stage 1. Choosing Back should still clear the cached list and resume the game when the return screen is the game canvas.